The screen that shows an incoming push message over the lock screen, and the notification it falls back to, is hard to read and review. It passes bare numbers where window and intent flags belong. System services and screen broadcasts are looked up by raw strings. Locals have names like builder2, activity2, str2, and permissionActivity, which has nothing to do with permissions. I want this code in readable, self-describing form with no change in behaviour: the same flags, the same notification, and the same dialog flow. Then future fixes here can be checked with confidence.

Right now the activity receives a push, vibrates only when IS_PUSH_MSG is explicitly false, and registers for screen on/off broadcasts. It sets a window flag value of 2621440 and shows an AlertDialog. OK opens IntroPage with the message and news id. Cancel runs a NotificationTask that posts a notification under id 101373637. Both buttons clear that same 2621440 value again, and any dismissal finishes the activity. Nothing here is broken. The problem is that almost every meaningful value is opaque.

2621440 is FLAG_SHOW_WHEN_LOCKED together with FLAG_TURN_SCREEN_ON, and 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. "notification", "vibrator" and the two android.intent.action.SCREEN_* strings all have framework constants. The window value is used in three places: the add and both clears. So I'll give it one named constant on the class and import WindowManager to build it from the two LayoutParams flags. A single name guarantees the add and the clears can't drift apart. Repeating the two flags inline at each site would be just as correct today, but easier to break later. The intent flag, service names and actions map one-to-one onto Intent and Context constants. Context is probably already imported, since the class already declares a local of that type. That import still needs a look.

The naming is the other half. In onPostExecute, the image branch fetches the NotificationManager a second time into notificationManager2. That is the same service from the same this.context already held in notificationManager, so I'll post through the first one and drop the duplicate. The text branch deliberately builds from PushShowActivity.this rather than this.context, as its comment says. I'm keeping that split. Unifying the two contexts is a behavioural question, not a cleanup, so I'll only rename permissionActivity to something honest like outerActivity. The builder2/activity2 pair becomes textBuilder and textContentIntent. The dialog's icon and show locals become builder and dialog. The mainActivity locals in the click handlers become pushActivity. intent2 becomes introIntent. The meaningless parameter names numArr and i become params and which.

In the negative handler, the temporaries str and str2 exist only to be copied into the task. I'll assign pushMessage and newsId from the activity straight into the task fields. They are read at the same moment either way, so the task gets identical values.

The edge cases are about not changing anything. The notification id stays 101373637 in both branches, so a new notification still replaces an old one. PRIORITY_HIGH and BigTextStyle stay only in the text branch. PendingIntent flags remain FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE with request code 0. The listener is still set before the receiver registration. The vibration condition and the 500 value are untouched. The comments stay as they are, since they still describe the code accurately.

A test should pin the constant to exactly 2621440 and the single-top flag to 536870912. That way the readable form is proven equal to the old numbers. Around the dialog, the test should check three things. OK starts IntroPage with PUSH_MSG_MESSAGE and PUSH_MSG_NEWSID. Cancel posts one notification with id 101373637 whose content intent carries the same extras. Both paths leave neither window flag set and finish the activity. Both the bitmap and null-bitmap branches of onPostExecute should be exercised, so the removed duplicate manager lookup is covered.